In PersonInfoWindow, the names around the multi-select check boxes are misleading. The field named checkBoxSparseArray is a plain List of CheckBox, not a SparseArray. ediTtitle holds the "/"-joined text of the checked options, and its odd casing hides that. The click listeners name their parameter arg0, and a loop variable in the join is called titles even though it holds one label. Please rename these so the code says what each thing holds, with no change in behaviour. The joined string reported to PersonListener.onItemSelect must stay exactly as it is.

Today the multi-select part of the window works like this. groupTitleLayout builds a set of check boxes for the FRIEND_INDEX and DUIXIANG_INDEX option arrays. Each box's onCheckedChanged resets ediTtitle to an empty string, then adds the box to checkBoxSparseArray or removes it, and sets the text colour to white or color_aaaaaa. It then walks the list and builds ediTtitle by joining the labels with "/". When the popup is dismissed for those two types, the listener passes ediTtitle and mType to personListener.onItemSelect. The logic is fine. The names are what mislead a reader.

checkBoxSparseArray suggests an index-keyed SparseArray. The field is actually an ArrayList kept in the order the boxes were checked, and the existing comment already says the list holds check order, not display order. ediTtitle reads like a typo and says nothing about content. So I'll call the list checkedBoxes and the string checkedTitles, which together make the pairing clear. Inside the loop, titles holds a single label, so boxTitle fits better. The two anonymous listeners' arg0 becomes v, the usual name for a View parameter. I'm keeping the Chinese comment on the list, since it still describes it correctly.

I could go further and replace the manual first-item check with a join helper, or fix the behaviour described in the comment near the groupTitleLayout call for FRIEND_INDEX. That comment says each call adds new boxes to titleGropu without clearing earlier ones or the list. I'm keeping this a pure rename. Mixing a behaviour change into a naming pass would make both harder to review. The titleGropu spelling is also left for another time so the scope stays tight.

Both fields are public, so other classes might read or write checkBoxSparseArray or ediTtitle directly. I believe nothing else in the project uses them, but I still need to search the whole project before renaming. Any such use would need the new name or it won't compile. The comment that mentions checkBoxSparseArray by name also needs updating so it doesn't point at a field that no longer exists. The "/" separator, the reset to an empty string on every toggle, and the result being empty when nothing is checked all stay as they are.

A test should pin down the output, not the names. Checking several boxes in a given order should produce their labels joined by "/" in that order. Unchecking one should drop it and keep the rest in order. Unchecking everything should give an empty string. Dismissing with a multi-select type should report that string and the type to onItemSelect.